Two helpers in UtilClass are awkward to call. The grid column count only works as a Context extension inside the object. The file-size formatter wants a Float, while byte counts are usually whole Long values. Both should be callable directly, with a Context argument and with a Long size.

Right now getGridColumnCount is written as an extension on Context but declared inside the UtilClass object. A caller can only use it from inside that object's scope, for example by wrapping the call in with(UtilClass), and it reads oddly from Java. I'm turning it into an ordinary function that takes the context as a parameter and reads context.resources.displayMetrics. The dp arithmetic stays as it is. I'm not moving it to a top-level extension because the other helpers live on the object, and keeping it there keeps the call style consistent.

formatFileSize takes a Float today, so callers holding byte counts, which are probably Longs, have to convert first. I'm changing it to accept a Long and do the toFloat conversion inside. The MB and GB thresholds and the two-decimal rounding stay the same. Every call site of both functions still needs a look and an update. Tests should check that 1572864L gives "1.5 MB", that a size above 1024 MB switches to GB, and that 1080 px at density 3 gives 2 columns.